When the simulator closes its end of the connection, WDESimChannel does not notice the end of stream and carries on as if it were still connected. Also, every outgoing message ends in a two-byte terminator instead of a single newline byte. The simulator may not expect that. A disconnect should be handled like any other read failure, and each message should end in exactly one '\n' byte.

In the read path, channel.read returns -1 at end of stream. The current code flips the buffer and only builds a response when bytesRead > 0, so -1 falls through silently. The caller keeps polling a dead socket and never runs its failure handling. The simplest fix is to throw ClosedChannelException when bytesRead < 0. That routes end of stream into the existing catch path, so I don't need a separate disconnect branch. I should still check that this catch really tears down or reconnects the channel the way a read error does.

On the write side, putChar('\n') writes a two-byte char, a 0x00 byte and then the newline, and the peer probably sees a stray NUL before each line. Writing the single byte (byte) '\n' fixes this, and the comment about the 1024-byte limit needs updating to match. Tests should check that a closed peer triggers failure handling, and that a sent message is its UTF-8 bytes followed by one 0x0A.